On a device with no saved email, vendor login jumps straight to the email prompt. The password is typed only once and never confirmed, so a typo goes through unnoticed. Before asking for the email, the user should re-enter the password. A mismatch should be reported, and only an exact match should continue to email entry.

Right now login() validates the input. If loadSavedEmail() fails it calls the private showEmailDialog(), and otherwise it calls submitLogin(). I am putting a password-confirmation step in front of the email prompt, so that branch now calls showPasswordConfirmDialog(). The confirm listener is a separate class. It writes the re-typed text into vendorLogin.confirmPassword and compares it with passwordField. On a match it calls showEmailDialog() itself. That means showEmailDialog() has to become package-private. openHistory() needs the same treatment, because VendorLoginHandler calls it with the AppData array. I replace the old email and pendingCode fields with confirmPassword and result.

I keep the email dialog as the continuation after a match rather than folding the check into it. That keeps each dialog doing one job. I open visibility only to package level, not public. The showPasswordConfirmDialog() wiring still needs a check. A test should cover four cases. A mismatch shows "密碼輸入不一致" and does not open the email dialog. Differences in case or whitespace count as a mismatch. An exact match opens the email dialog. When an email is saved, login still goes straight to submitLogin().